The drag-snap view no longer compiles against the updated sticker library. Its code for fetching the sticker library and drawing sticker bitmaps relies on a tag enum and a bitmap method that have moved or been renamed. Sticker rendering in this view should work again with the current library API.

In the drawing setup, BestDragSnapView gets a StickerLibrary from StickerFactory.getStickerLibrary, passing StickerConfig.StickerTag.STICKERALL. Later it scales each StickerResource with getBitmap(currentHeight, currentHeight) before centring it inside the rect. The sticker library now seems to expose the all-stickers selector as StickerLibrary.StickerType.STICKERALL. The resource's scaling method is probably now scaleIconBitmap. So the StickerConfig import and both call sites have to follow the new names. I would rather update the callers than add a compatibility alias in the library, because that would keep two names for one concept.

The behaviour should stay the same. The same STICKERALL category is requested, and the square target size comes from r.width(), px and view.getWidth() exactly as before. I still need to check that scaleIconBitmap returns a bitmap of the requested size, like getBitmap did, and never returns null. Otherwise the centring math on bitmap.getHeight() changes or crashes. Other callers of the old names across the project probably need the same update. A quick render check should confirm that stickers still appear centred at the expected size.